The view holder constructor in WidgetAdapter casts every findViewById result to ImageView or TextView. These casts are redundant and add noise, and lint flags them. Remove the casts so the lookups read cleanly. Behaviour must stay exactly the same.

The ItemHolder constructor looks up five views: the item image, the download icon, the title text, the already-downloaded marker and the label. It casts each findViewById result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. This probably belongs to a wider tidy-up that also drops a cast on getParcelableExtra elsewhere and removes an unused AlarmManager lookup.

The change is simply to drop the casts. The field types already say which view class is meant, so there is nothing to add. The inference depends on the compile SDK providing the generic signature, which is probably true here, since other files rely on the same inference. If a layout ID ever pointed at the wrong view type, the ClassCastException still fires at the same assignment, so runtime behaviour does not change. No test needs to pin anything beyond the adapter still binding its items.